Some local variable names in the MRZ data classes are misleading. In `isNameScoreHigh`, the name's length is called an offset. In the TD3 and MRVA merge code, a local copy of the other scan's OCR result shadows the `ocrResult` field. Rename these so the code reads correctly, with no change in behaviour.

In `isNameScoreHigh`, `nameOffset` holds `getName(nameFieldText, i).length()`, the number of characters in the chosen name part. Next to it sits a real `offset`: 0 for the first part, or the position just past `<<` for the second. The bounds check adds `nameField.getOffset()`, `offset` and the name value and compares the sum with `ocrResult.getLineWidth()`. The same value becomes the length argument of the new `MRZField`. Calling it an offset makes that sum look like two offsets added together. I rename it `nameLength`. The comparison with the line width, the early `false` return and the field construction stay exactly as they are.

The same clean-up applies in the TD3 and MRVA merge paths. A local `ocrResult` there shadows the field that is then assigned from it, so I rename the local `otherOcrResult`. This is a pure rename, so existing tests should pass unchanged. It is probably worth checking that no other file relies on these names.